Clean up the naming in PdfPrintService. The field that holds the LayerRepository is named imageCache, and the local that holds the looked-up layer group is named image. Both names no longer match what they hold, which makes the PDF rendering code misleading to read. Names should reflect the repository and layer concepts, with no change in behaviour.

PdfPrintService keeps a LayerRepository in a field called imageCache, sets it in the setup code via LayerRepository.getInstance(this.context), and uses it only in the PDF drawing path. For items where hasImage is true, that path calls getItemByKey(item.imageId) to fetch a Group into a local named image, then passes image.getImageResource() to an ImageView. Calling the repository a cache and a Group an image blurs what the objects are. A reader could expect cache semantics, or a bitmap where there is actually a layer group. I'll rename the field to layerRepository, matching its type, and the local to layer. I'll leave item.imageId and getImageResource alone because they belong to other types, and this refactor is about this class's own names.

The field is protected, so a subclass could refer to imageCache. I need to search the project for subclasses or same-package access before assuming the rename is local. Nothing else about the code changes: same lookup key, same null handling (none), and the same ImageView setup. Existing PDF output tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.